The dependency wiring still builds and hands out the old download repository type, which no longer matches the download component's current type. Construction and injection must supply the current type, with the same seven dependencies, so download features and the player-related consumer keep resolving correctly.

Right now the case just before case 39 null-checks its inputs with getClass and builds a DownloadRepository from downloadManager, downloadIndex, downloadDao, downloadFileManager, networkStatus, eventLogger and dispatcherProvider. A later case, which also pulls the context, StreamResolver, PlayerApiRepository and ThumbnailLoader, reads downloadRepositoryProvider and casts the result to DownloadRepository. Once the download type becomes DownloadManagerParams, both spots must agree on it. A mismatch either fails to compile or throws a ClassCastException at the consumer.

I am only swapping the constructed type and the cast. I am keeping the component field name downloadRepositoryProvider and the local variable name downloadRepository. Renaming those would spread the change across the component for no behaviour gain. The argument order must still match the new constructor, and that needs a look. Any other consumer that casts this provider probably needs the same update. MediaInfoRepository turning open is a separate concern, probably for subclassing. A test should check that resolving the provider yields the new type and that the consumer receives it without a cast failure.